In the account settings test, the step that reopens settings from the drawer is considered done as soon as a view with the id content_container exists. The settings screen saved a moment earlier already has that view, so the test can go on before the new screen is up. It should wait until the freshly opened settings screen is actually showing.

The test saves the account, then calls openDrawerAndClick on settings_container and waits with runUntil for menu.view(R.id.content_container) to be non-null. The screen that is already up probably has a view with that id too, so the condition can be true at once. The test then sets the currency spinner and the notification checkbox on the old fragment's views, or on views that are about to be replaced. Whether it passes depends on how the main looper happens to run.

My fix is to record AppHost.shownFragment(menu) before the click. The wait then requires the shown fragment to be a different instance (checked with !==) and content_container to be present. I don't want to wait on a specific fragment class, because the same settings type may be opened again, and a new instance is exactly what matters here. The test should pin down that the spinner and checkbox edits, and the second save, happen on the newly shown settings screen.